The About screen's Kotlin wrappers are written by hand against Compose's internal calling convention. They pass a Composer and a changed-flags Int directly into AboutScreen. That is fragile and hard to read. The wrapper should be an ordinary composable call so the Compose compiler handles composition plumbing.

Right now AboutScreenLambda implements (Composer?, Int) -> Unit. Its invoke takes a composer and an int. It ignores the incoming int and calls AboutScreen with the view model, the seven callbacks, the composer and updateChangedFlags(1). That is the compiler-generated shape. It only works if AboutScreen's lowered signature matches exactly, and it throws away the caller's changed mask. Now AboutScreen is becoming a real @Composable that takes the view model plus seven callbacks, so the wrapper should stop threading Composer itself.

I'll drop the function-type supertype. In its place goes a @Composable operator fun invoke() with no parameters that forwards vm and the callbacks in the same order, and I'll remove the Composer and updateChangedFlags imports. AboutMenuItemContent gets the same treatment, keeping only its LazyItemScope and index parameters. The caveat is that any caller that still invokes these as plain (Composer?, Int) functions has to move to a composable call, and that probably still needs a look. A test should check that each wrapper routes each callback to the matching menu item in order.